Callers of the shared calendar helper each use a different name for the same operations: postClassName, post, resolveUrl, loadImage, loadCover, logMessage and others. These names do not line up with what the helper actually provides. The callers should all use one consistent set of names that describe the action, such as posting an event, so the build stays coherent and the calls are readable.

In this listener, both the ad-closed path and setMuted check whether activity.isFromHome is true. The check unboxes a Boolean, so a null value throws before finish is reached. When it is true, the listener calls CalendarHelper.postClassName with CalendarEvent.class, the expression string, the application-scope view model cast to EventBusCore, and a new CalendarEvent(13, null, 2). It then finishes the activity. The helper is becoming a Kotlin object, and the Class receiver extension becomes a @JvmStatic postEvent that takes the event class as its first parameter. Because of @JvmStatic, Java can call it statically as CalendarHelper.postEvent with the same argument order, so only the method name changes here.

I keep the null-unboxing behaviour and the call order exactly as they are; this is a naming alignment only. The other call sites need the same renaming to requestConfig, getConfigValue, postEvent and sendPolymerizationLog, and any remaining callers in other files still need a look. A test should confirm that when isFromHome is true, the event reaches the bus tagged with CalendarEvent's class name, and that finish still runs in both cases.